The stream-closing helper is called as SafeStreamCloser.a(...), which says nothing about what it does. It also lives in the sushi util package, so other parts of the library can't share it cleanly. I want a descriptively named helper in a shared location, with every caller updated.

In InputStreamUploader, the finally blocks call SafeStreamCloser.a on the upload connection, and on the buffered output and input streams after the copy loop. I have to read the helper to learn that it closes without throwing, and the comment on the response code assumes the connection is already closed by then. The same opaque call appears in JSONUploader, FileUploader and UploadConnection.close(). I'm renaming the method to closeQuietly, which states the behaviour, rather than just adding comments at each site. The storage classes now import it from com.amazon.mls.config.internal.core.util instead of the sushi util package. This file makes unqualified calls, so it probably sits in the same package as the helper or imports it elsewhere. That still needs a look.

Every call site has to move together, including the ones in files I'm not touching directly. This includes UploadConnection, whose close() must stay safe to call twice. The rename should keep the behaviour identical: each argument is still closed in the same finally order, output before input. A test should check that closeQuietly swallows an IOException from close() and accepts null. It should also check that a stream still gets closed when the copy throws.